The nested `$serializer` classes in our serializable models carry inconsistent marker annotations. Here it is a bare `stdlib.Deprecated`; elsewhere it is `Keep`, `SerializerMarker` or `Generated`. Each should carry the standard Kotlin hidden-deprecation marker with a clear message, so callers stop referencing these synthesized serializers directly and every model looks the same.

In CloudLib, the nested `$serializer` class implements `GeneratedSerializer` and is annotated with a plain `@Deprecated` imported from `stdlib`. That annotation has no message and no level, so it tells callers nothing and does not keep the class out of their reach. Sibling models such as ChangePasswordRequest, ApkHistoryData, ApiResponse and User each use a different marker, which makes the serializers hard to reason about uniformly.

I'll switch the import to `kotlin.Deprecated`, add `kotlin.DeprecationLevel`, and annotate the class with the message "This synthesized declaration should not be used directly" at `DeprecationLevel.HIDDEN`. This matches the convention for plugin-synthesized serializers. I'm not renaming or deleting the class: the `INSTANCE` singleton and `descriptor` stay as they are, because serialization still needs them. The same edit goes into each model's `$serializer`, including the generic `ApiResponse.$serializer<T>`. The old `stdlib.Deprecated` import probably has other users, so I need to check before dropping it anywhere else. A test should confirm that serialization round-trips still work and that each `$serializer` reports the expected message and hidden level.